On the client's social relationships list, each row shows the contact's relationship type where the name should be, and the name where the type should be. Each label should show the matching value so users can read who the contact is and how they relate.

In the setViewData callback of the adapter in ClientFragmentRelationShip, the TextView found by text_view_relationship_name is filled with resultBean.getType(), and the one found by text_view_relationship_type gets resultBean.getName(). The view ids say plainly what each field is for, so the two values are simply crossed. The phone and email bindings use getMobile_phone() and the matching email id, so they look right and stay as they are.

I could swap the ids in the layout instead. But the ids and their labels are the meaningful contract, and other code may use them, so I'll swap the getter calls here. Both still go through setTextViewShowText with + "" appended, so a null value probably still shows as "null" as before. That is out of scope for this fix. A test should bind a ResultBean with different name and type values and check that each TextView holds the matching one.